Core properties in Office Open XML packages lose data. When a package is loaded and saved again, the created and modified dates, keywords and lastPrinted are dropped. Callers also cannot read or set these values, though most real documents carry them. I want all four to be readable and settable as plain text, loaded when present, and written back when non-empty. The created and modified dates should be written in the dcterms namespace with the W3CDTF type, so that other Office tools accept them. A load-and-save cycle should then keep every standard core property.

Today the class keeps six properties as literal objects (creator, description, identifier, language, subject, title) and five as plain strings (category, contentStatus, lastModifiedBy, revision, version). The load routine looks up each of these by name and namespace. Save writes each non-empty one, and clear resets them all. Keywords and lastPrinted in the core-properties namespace are never looked up, and neither are created and modified in the dcterms namespace. A loaded document silently forgets them, and no accessor exists to set them.

I'll add four string fields that follow the pattern of the existing plain-string properties. Load reads each with getStrictTextFromXMLElement when the child exists, save emits each only when the length is above zero, and clear resets each to the empty XML string. I'll keep the dates as the raw text that was read rather than parsing them into a date type. W3CDTF allows several precisions and time-zone forms, and parsing then re-formatting could quietly change what the document said. Text also matches how revision and the other string properties already behave. One naming snag is that FModified is already the change flag that every setter raises. The date field therefore needs a different internal name, and I'll add a comment so nobody confuses the two. The public accessors can still be getModified and setModified, which is what callers will look for.

For saving, the dcterms dates need an xsi:type of dcterms:W3CDTF. addStringElement currently returns nothing, so I can't set the attribute on the element it creates. The simplest fix is to have it return the element it builds. Existing callers ignore the result, so they are unaffected. This is better than writing a second, date-specific helper that duplicates the formatter branch. When a formatter is set, the element is appended through appendElementWithText, but it is the same object, so setting the attribute afterwards should still land on the written element. That is worth confirming against the formatter code. The xsi:type value uses the xsi and dcterms prefixes by name. I still need to check that the root element built in save declares both prefixes, and add the declarations there if it doesn't. Otherwise the output would contain undeclared prefixes.

For edge cases, an empty string means absent, both on save and after clear, which matches the existing string properties. An element present with empty text loads as empty and is then not written back. I'll keep the load and save order alphabetical by element name to match the existing layout. I'll also update the load comment and the class comment so they list which properties sit in which namespace and how many are strings.

Other files probably need a look too. Anything that enumerates or copies core properties may need the new accessors, such as an assign routine, a wrapper, or documentation listings.

Tests should load a core-properties part containing keywords, lastPrinted, created and modified, and check that each getter returns the exact text. Saving should produce each element in the right namespace, and the created and modified elements should carry xsi:type dcterms:W3CDTF with the prefixes resolvable. Empty values should produce no element. Clear should reset all four. Each setter should raise the change flag, and setModified in particular should set the flag without touching anything other than the date.